Only one path through the WeChat sign-in callback has a test today: the user cancelling. When the user grants sign-in, the callback asks for a token first, and nothing checks what happens if that request fails. A failure could be silently dropped, and the sign-in flow would then hang with no result. I want a test proving that a failed token request is still passed to the message handler, just like a success would be. The test must run without a real network or the WeChat service, so it has to rely on how the code behaves in the test environment.

The existing test builds WeChat's reply inline. It fills a SendAuth.Resp with ERR_USER_CANCEL, writes it into a Bundle with the token key, sends it through MMessageActV2, and takes the started intent from the shadow application. It then creates WXEntryActivity with that intent and checks that tempFrom is reset to 0 and the activity is not finishing. To cover the granted case I need the same reply but with ERR_OK and a non-null code. So I'll pull the construction out into a small static helper that takes the error code and the auth code and returns the intent WeChat would open. The cancel test then calls it with ERR_USER_CANCEL and null.

With ERR_OK and a code, the activity requests a token. The token URL is a hidden string, so in the test the request fails. I don't want to add a network fake. The point is that the failure path is really taken, and the request failing on its own already gives me that. The result probably arrives on another thread and is posted to the main looper, so the test can't assert right after create(). It polls instead: up to 300 rounds of a 10 ms sleep followed by idling the main looper.

Once the failure reaches the handler, the handler tries to tell the WeChat service. That service is missing under Robolectric, so a NullPointerException is thrown out of the idle call. That exception is my signal. assertThrows catches it, and I check that the top stack frame is handleMessage. This ties the exception to the handler rather than to some earlier crash. If the failure is swallowed, the polling loop finishes without any exception and assertThrows fails, which is exactly the regression I want caught.

Some edge cases to keep in mind. The second test doesn't set the static tempFrom, so it shouldn't depend on it. The polling bound must be long enough for a failed request to come back. The production code may also need to change so that the failure path actually posts to the handler; that still needs a look.